The table's action group has no way for a user to verify hand histories from the table view. Users want a verify action available alongside starring, unstarring, deleting, and sending hands to ICMizer. That way they can check hands without leaving the table context.

TableComponentGroup builds its action list from ActionRegistry lookups. That list covers HandStarring, UnstarHandsAction, DeleteHandAction and SendHandToIcmizerAction, among others. Nothing in it lets a user trigger hand verification, so the feature can't be reached from this group. I am adding VerifyHandsAction, which lives in the gui package next to the other actions. I'll import it and fetch it through ActionRegistry.getAction like its neighbours, placed after delete and before the ICMizer send, so it sits with the hand-management actions.

Registering through ActionRegistry rather than constructing the action directly keeps it a shared singleton. It also probably lets enablement track the current selection the same way the others do. I still need to confirm that VerifyHandsAction is actually registered with ActionRegistry, or the lookup may return null. A test should check that the group's action list contains the verify action at the expected position and that the lookup resolves to a non-null instance.